The class in mod.core.main that holds the shared configuration is still called ModBase, although it only carries settings: enabled, bottomLeft, compactLayout and the feature toggles, plus getInstance().save(). Rename it to Settings so callers read clearly, and keep everything compiling and behaving exactly as before.

PlacementCheckbox imports mod.core.main.ModBase. In func_146112_a it declares ModBase rules[] = ItemGui.getRange() before calling super. What it holds and how it is used is configuration: flags like enabled, bottomLeft and showPillar, and a singleton whose save() is called when a screen closes. The name ModBase hides that. The fix is a plain rename of the class to Settings. I am not splitting the flags into a new holder, and I am not adding a deprecated ModBase alias. An alias would leave two names for the same state and prolong the confusion.

Every reference has to move together. That covers imports and fully qualified uses such as mod.core.main.ModBase.getInstance() in ColourListScreen and SettingSlider. It also covers the array element type that ItemGui.getRange() probably returns. Here I only change the import and the local declaration; the null check and the hover and visibility logic stay as they are. No behaviour test is needed beyond a clean build and checking that no reference to ModBase remains. I still need to look at anything that loads the class by its string name, such as config serialization or reflection.